ReportManager keeps its own in-memory list of every accepted event, even though addEvent already hands each event to the upload engine. Nothing should have to drain that list, and if nothing does, it keeps growing for the life of the process. The upload engine should be the single place events are stored, and ReportManager should no longer offer a separate per-priority queue or pending count.

Right now addEvent rejects null or invalid events, adds the accepted event to the private pending ArrayList, and then builds an attributes map and passes the event's data on to the UploadEngine. The upload engine already persists the event, so pending is a second copy. takeEvents(priority) walks that list with an iterator and removes matching entries, and getPendingCount returns its size. If callers stop using takeEvents, or a priority is never asked for, those events stay in memory forever. With two stores for one event, they can also drift apart about what is still waiting.

I'm going to remove the list and both methods instead of capping the list or clearing it after upload. The engine is already the real store, so a bounded duplicate would still be a duplicate. The validity check, the attribute map and the engine call stay exactly as they are, and the doc comment should now say the event is stored for upload rather than queued. Once the list is gone, the ArrayList, Iterator and List imports have no users. Anything that calls takeEvents or getPendingCount will stop compiling, so I need to search the project and move those callers to the engine's own view of pending events. A test should check that addEvent still returns false for null and invalid events, returns true and reaches the engine for valid ones, and that ReportManager keeps no state of its own.